The location history map shows wrong markers when results change. If a user's history comes back successfully but with no locations, the markers and history entries from the previous load stay on the map, so it looks like old positions belong to the current result. A slow profile-picture download from an earlier load can also finish after a newer load and drop its marker onto the new map. The profile-picture marker is also meant to have a coloured ring around it, but none appears. The map should always match the latest result, and the picture marker should show its ring.

Today handleHistoryResult only touches the map when the SUCCESS result has at least one location. Inside that branch it removes the old mapObjects from the map and rebuilds mapObjects and historyItems. An empty list skips all of this, and the doc comment even says so: the previous markers and historyItems are left as they were. That is where the stale state comes from. I will move the removal and the list reset out of the size check so they run for every successful result. The marker-building part stays behind a check for a non-empty list. The code calls map directly, and the map may not be ready yet, so I guard the removal and the building with a null check on map. The two lists are still reset even when map is null, so historyItems never describes an older load. The doc comment has to say that an empty result now clears everything.

The second problem is in addImageMarker. The Glide callback runs at some later time and always builds a MapMarker from the coordinate it captured, then centres the map. If a new result has replaced mapObjects in the meantime, this marker belongs to a load that is gone. I could try to cancel the Glide request, but the simplest reliable signal is already there: every load gets a fresh ArrayList. So I capture the current mapObjects reference when the request starts and return early in onResourceReady if it is no longer the same object. It is probably that list the marker gets added to further down, so comparing identities ties the callback to its own load.

Third, the callback builds a Paint, probably choosing its colour from isLatest, but it never draws with it. The circle-cropped copy is passed straight to image.setBitmap. The copy is already a mutable ARGB_8888 bitmap, so I can draw a circle onto it with a Canvas before handing it over. I set the radius to half of the width minus the stroke width. That keeps the ring inside the bitmap edges, assuming the paint really is a stroke style. That part of the setup still needs a look.

A test should check three things. A successful empty result clears the old map objects and historyItems. A null map does not crash, and the lists are still reset. An image that finishes after a newer load does not add a marker or move the map centre.